The device list UI test only checks that a failed load shows Retry and that retrying brings up the devices. Nothing checks that pulling down on the list fetches it again, so a broken pull-to-refresh would go unnoticed. The test should also cover a pull: after a device changes on the server, a swipe down on the list shows the new data.

Today `aFailedLoadShowsRetry` logs in, makes the list's first calls fail, opens "Device List", clicks "Retry" and waits for "Lobby beacon". That is the end of it, so the refresh gesture goes untested. I'll extend this test rather than add a new one, because it already leaves a loaded list on screen, and a second launch and login would only cost time. I'll rename it to say it also covers the pull.

After the retry, I change device 1 on the server with `AppTesting.call("PUT", "devices/1", …)` and set its name to "Hall beacon", keeping company_id 1 and profile_id "11". Then I swipe down on the list and wait for the new name. The swipe has to land on the scrollable list, not on the whole screen. I'll find that node with `hasScrollAction()` combined with `hasAnyDescendant(hasText("100001"))`, which should be text shown in a device row. That pins the gesture to the list even if the screen has other scrollable containers. I'm inferring "100001" is on screen, so it needs a check. Waiting for "Hall beacon" proves the list was fetched again and is not stale. The new matchers and the `performTouchInput`/`swipeDown` imports go with it.